The chemical plant, the chemical factory, the catalytic reformer and probably other powered machines each carry their own copy of the same power handling: joining the energy net on every side once a second, filling the buffer from the battery in slot 0, clamping and storing energy, saving and syncing it, and reporting demand and draw. The copies have already drifted; the reformer, for example, stores its energy privately. I want this behaviour kept in one place so every powered machine acts the same and new machines do not copy it again. Saved worlds, GUIs and machine info must behave exactly as they do now.

Today the chemical plant extends TileEntityMachineBase and implements IEnergyReceiverMK2 and IMachineInfo itself. Its update method, server side only, calls trySubscribe on each of the six ForgeDirection.VALID_DIRECTIONS whenever the world time is a multiple of 20. It then adds dischargeBattery(BATTERY, capacity minus stored) to the buffer. setStoredEnergyQuanta clamps the value to between 0 and getEnergyCapacityQuanta() and calls markChanged only when the value actually changes. energyQuanta is written as a long straight after the parent's sync data and read back in the same place, and it is saved and loaded through EnergyUnits under the "power" key. The two IMachineInfo getters return machineInfoDemandWatts and machineInfoDrawWatts. The chemical factory and the catalytic reformer do the same work almost word for word.

The duplication is the whole problem. The copies are not even identical: the chemfac and the reformer clamp against their CAPACITY constant, while the chemplant goes through getEnergyCapacityQuanta(). The reformer keeps energyQuanta private and leaves @Override off its getter. Any fix to subscription or battery handling would need to be made in every machine separately.

I am adding an abstract TileEntityMachinePowered between TileEntityMachineBase and these machines. It holds the public energyQuanta field, the receiver and machine-info interfaces, the two energy getters and setters, the two watt getters, and a protected charge() that does the subscribe-and-discharge step. Each machine keeps only getEnergyCapacityQuanta() and calls charge() at the start of its tick. I considered a static helper that each machine calls. That would still leave the field, the setter, NBT and sync repeated in every class, and the interfaces would still be declared per class, so a superclass is the better fit. charge() discharges from slot 0 directly. That holds for all three machines, whose BATTERY constant is 0, and the new class documents slot 0 as the battery slot.

The edge cases are about keeping behaviour identical. The clamp in the shared setter goes through getEnergyCapacityQuanta(), which returns CAPACITY in the chemfac and the reformer, so their limits do not change. The sync byte order has to stay the same. The base class's serialize must write the energy long right after TileEntityMachineBase's data, and each machine's serialize must still call super before writing progress and its other fields, so the client reads them in the same order as now. For NBT, the base class must keep reading and writing through EnergyUnits under the same "power" key. Otherwise existing worlds would load with empty buffers. The reformer's field becomes public, which is harmless and matches the others.

In each migrated machine I remove the now-unused imports for EnergyUnits, IEnergyReceiverMK2, IMachineInfo and ForgeDirection, drop the energy lines from serialize, deserialize and the NBT methods, and change the class's extends clause so it reaches the new class. Some machines may still refer to energyQuanta in their tick logic, and that keeps working because the field is inherited. Other powered machines elsewhere in the project probably follow the same pattern and should be moved over as well. The containers and GUIs that read energyQuanta need a look, to confirm they still compile against the inherited field.

Tests should cover the following. A machine saved before this change loads with the same stored energy. A client-server sync round trip restores energy, progress and maxProgress correctly. Stored energy never goes above capacity or below zero, and setting an unchanged value does not mark the machine changed. A charged battery in slot 0 fills the buffer only up to capacity. Net subscription happens on the 20-tick boundary.